The DJ firework tower adds to its "largeFireworks1" bonus every time this procedure scans a LARGE_FIREWORKS_1 or LARGE_FIREWORKS_2 upgrade item. The bonus keeps growing on every pass instead of staying fixed for the upgrades installed. The upgrade should give a stable effect.

In DJfireworkProcedure, the loop over the tower's items flags upgrades on the entity's persistent data. For "fracture" and "emergency" it sets a boolean, which is idempotent. The large-fireworks branches differ: they read "largeFireworks1" with m_128459_ and write it back with m_128347_, adding 2 for LARGE_FIREWORKS_1 and 3.2 for LARGE_FIREWORKS_2. I don't see a reset of that key nearby. If this procedure runs repeatedly, as it likely does, the value probably climbs without bound, so the fireworks bonus inflates over time.

Clamping or resetting the key here would keep an accumulating design in a per-pass scan. I'd rather drop both branches from this loop and have the bonus worked out where the upgrade is applied, probably in another procedure. I still need to check that code, and any reader of "largeFireworks1", to confirm it gets a fixed value. A test should install each upgrade, run the procedure many times, and assert the stored value does not change between runs.